The name of the shared preferences file that holds the stored chat matches is typed out as a string literal in several places. These include ChatActivity's load and save, UsersChatFragment's check for stored data, and DatingDashboard's read, save and remove helpers. They only work together if every copy stays identical. A typo or a later rename in one spot would quietly split the data. I want all of them to refer to one shared name.

Right now ChatActivity passes getSharedPreferences("com.galrabex", MODE_PRIVATE) to the fragment's loadDataFromPrefs in onCreate and to saveDataToSharedPrefs in onPause. The fragment's save and load use whatever prefs the caller hands them. Its isDataInSharedPrefs, however, opens "com.galrabex" on its own, and its comment says the data is only seen if the caller passes that same file. DatingDashboard's getUserFromPref, saveDataToSharedPrefs and removeDataFromSharedPrefs also hardcode the string. So correctness depends on matching literals scattered across files, and nothing checks that they match.

I'll put the name in LocalStoreUtil as PREF_FILE_NAME and replace every literal with it. I'll keep the value "com.galrabex" so existing stored sets under PREF_USERS are still found after an update. Changing the value would orphan that data unless it was migrated. Another option is to have the fragment open the file itself, but that would change its API. A shared constant is the smallest step. ChatActivity needs the import. I also need to search for any other callers still using the literal. A test should save through ChatActivity's path and confirm that isDataInSharedPrefs and getUserFromPref see the same set.